The base game screen is hard to read in a few places. Key handling uses bare numeric key codes (4, 111, 66), so a reader has to remember which number is the back, escape or enter key. The comments help in some spots but not all. Some names are also misleading: the timer that drives the once-per-second callback is called as if it were an animation timer, and the user image handle has a throwaway two-letter name. Please make this code self-describing without changing any behaviour. The back, escape and enter keys should act exactly as they do now.

Right now BaseGameScreen catches the back and escape keys by calling Gdx.input.setCatchKey with the literals 4 and 111. In keyDown it switches on the raw keycodes 111, 4 and 66. Escape and back go to closeOpenDialogs or onBackPressed, but only when canGoBack() is false. Enter triggers inputDialog.onOk when an input dialog is active. The once-per-second logic adds Gdx.graphics.getDeltaTime() to a field named animTimer, subtracts 1 once the sum passes 1, and calls onSecond. The user dialog code builds a FileHandle named ia from local storage. Nothing here is broken. The problem is that the magic numbers and names hide what the code means.

libGDX already provides named constants in com.badlogic.gdx.Input.Keys: BACK, ESCAPE and ENTER. These are compile-time int constants, so I can use them both as setCatchKey arguments and as switch case labels. I'll import Input and replace the literals. Defining my own private constants would repeat what the framework already has and could drift out of sync, so I won't. I'm trusting the standard Keys mapping for these three values (BACK is 4, ESCAPE is 111, ENTER is 66), since that is what the existing comments describe. The catch-key comment that still mentions the numbers can stay; it remains accurate.

Next I rename animTimer to secondTimer, because it only paces onSecond and the field's Javadoc already describes it that way. The carry-over behaviour stays exactly the same: subtract 1 instead of resetting, and fire at most once per frame. I also rename ia to userImage. The null-guarded ternary and the order of setUser before setUserImage stay as they are. Both fields are private locals or private members, so no other code should be affected. Still, I'll search subclasses of BaseGameScreen in case they use literal keycodes in their own keyDown overrides. If they do, converting them would keep things consistent.

Since behaviour should not change, tests should confirm it stays the same. Pressing back or escape while canGoBack() is false should close open dialogs, or call onBackPressed if no dialog was open. Enter with an activated inputDialog should call onOk. The back and escape keys should still be caught on show. onSecond should still fire after a little more than one accumulated second, and the overshoot should carry into the next second.